The media volume choice dialog always opens with a fixed "Check out" title, and its preselected item does not reflect the choice the user saved earlier. Callers need to supply their own title, and reopening the dialog should show the stored selection already checked.

Right now onCreateDialog builds the AlertDialog with a hard-coded "Check out" title and passes selectedIndex into setSingleChoiceItems over R.array.media_volum_lit. Nothing here sets selectedIndex from the session before that call, even though a UserSessionManager is created just above. So the preselected item probably never matches what the user picked last time. The fix is to read session.getIndexMediaVolume(), parse it with Integer.parseInt, and assign it to selectedIndex before the builder runs. The title comes from getArguments().getString("title") instead of a literal, so each caller decides the label.

Edge cases matter here. parseInt throws if the stored string is null or not a number. getArguments() is null if a caller builds the fragment without a bundle. I still need to check what getIndexMediaVolume returns before any value is saved. I also need to update every place that shows this fragment so it passes a "title" argument. A test should check that the stored index appears checked and that the title matches the argument.